The activity detail screen crashes or leaks resources in some situations. When it is hosted by an activity other than the main home page, the casts used to decide between tablet and phone layouts throw a ClassCastException. Deleting an object before the activity list has loaded raises a NullPointerException. Cursors are also left open: one when the tablet path re-queries a single row, and the old one whenever the adapter gets a new cursor. The screen should work whatever its host is, handle a missing list, and close every cursor it replaces. That way it stops crashing and stops leaking database handles.

Right now the fragment assumes its context is always a VelvizaHomePage. The index-update code casts context directly before it parses objectDetail. A later check also casts inline to call isTablet(). In onCreateView the tablet branch dereferences velvizaHomePage without a null check. So if the fragment is attached to any other host, or the reference is null, the cast or the isTablet() call throws. updateDeletedObject also calls activityList.toString() without checking, so a delete that arrives before the list exists throws as well.

For the casts, I want a non-tablet host to fall back to the phone behaviour rather than fail. When I can't confirm the context is a VelvizaHomePage, I'll treat the screen as a phone. In the index-update method I'll assign the local as an instanceof-guarded cast that yields null otherwise. Both later isTablet() checks in that method then become "not null and isTablet". The inline cast near the bottom becomes an instanceof test joined with &&. In the onCreateView tablet branch I only add a null check on velvizaHomePage, because I haven't traced how that reference gets assigned there. Phone mode is the safe default: it re-queries the whole list in sort order, and that query works on any host. Catching ClassCastException would also stop the crash, but it hides the intent and costs more. For activityList I'll pass null to updateIndexObject when it is missing. Whether ActivitiesFragment.updateIndexObject accepts a null string still needs a look. If it doesn't, that method needs its own guard.

The leaks come from reassigning cursors. On the tablet path, the code moves the list cursor to indexPosition, reads the _id, and then assigns a fresh single-row query to the same variable. The original cursor is never closed. I'll close it right after reading activityId and before the re-query. The adapter's swapCursor has the same problem: it replaces its field whenever the new cursor differs, and the old one stays open. I'll close the previous cursor inside the existing inequality check, only when it isn't null. Because of that check, swapping in the same cursor again never closes a live cursor.

Closing in swapCursor changes ownership, and that is the edge case I have to check. Every caller has to hand the adapter a cursor it no longer uses itself. In the index-update path the local cursor variable is re-queried and probably passed to swapCursor. I need to confirm that no caller keeps reading the old cursor after a swap, and that nothing outside, such as a loader, also closes it. If a loader manages these cursors, closing them here could clash with it. If the adapter is ever given null, the old cursor now gets closed and the field becomes null. That looks correct, but anything that reads from the adapter afterwards must handle the empty state.

Tests should cover these cases. Hosting the fragment in a plain FragmentActivity should give phone-mode queries and no exception. updateDeletedObject with activityList unset should reach updateIndexObject with null. Calling swapCursor with a new cursor should leave the previous one closed, while swapping in the same instance should leave it open. On a tablet host, the list cursor should be closed once the single-row cursor replaces it. The single-row cursor should still sit at position 0.